The default-case callback on the app version events interface is named OAA_pp. The name looks like a typo of "OA_App" and sits next to ZhongYou_App. It should read OA_App everywhere it is declared, implemented, called and documented, so the API is readable and consistent.

Today AppVersionsInfo.setListenter reads the bugly_app_chanel string resource. It calls ZhongYou_App when the value is "expressoa" and OAA_pp for any other value. OAA_pp is declared on the AppVersionEvents interface under the "默认情况" comment, and its name is unclear next to ZhongYou_App. I am renaming it to OA_App, not adding a new method beside the old one. Keeping both would force every implementer to carry two callbacks with the same meaning. Since this is an interface method, the rename must be made everywhere at once.

That covers the declaration, the default branch of the switch, and the Javadoc that describes which callback fires. It also covers every implementer, such as the anonymous listener in LoadingActivity and the one in AppStartTest. Any other implementer of AppVersionEvents in the project still needs a look. No behaviour changes, including the null-context NullPointerException. The test should check that the recorded calls list "OA_App" for the default channel and "ZhongYou_App" for "expressoa".